Mods built on this library have no central place to say which custom renderer draws a given item. Each mod has to wire a ClientItemExtensions up to its item by hand. I want a mod to declare, from its client hooks, "this item is drawn by this renderer provider". Later, the item's client extensions should be looked up by item, so the renderer is built once, lazily, and shared.

Today ClientItemExtensions only has the static factory of(ItemRendererProvider), which builds a fresh instance, and with it a fresh BlockEntityWithoutLevelRenderer, on every call. Nothing remembers which item goes with which provider. So every caller has to hold its own instance, and a repeated lookup would rebuild the renderer each time. I'll add a static map from Item to provider, filled by a register method, and a second map that caches the built extensions per item. An of(Item) overload returns Optional.empty() for items nobody registered. For registered items it uses computeIfAbsent, so the provider runs only on first use and not at registration time. That matters because the Minecraft instance, its Font and its model sets may not be ready when mods register. Both maps are ConcurrentHashMaps, since registration and first render may happen on different threads.

On the mod side, AbstractMod gets a protected registerItemRenderer helper that forwards to the static register. Edge cases: registering the same item twice replaces the provider, but an extensions instance built before that stays cached. A test should check that of(Item) returns empty for unregistered items, returns the same instance on repeated calls, and calls the provider only once.